The injection factories in this package, including the one producing the preference string, use a custom provider type and a custom Factory interface. Their dependency parameters should be standard javax.inject Providers and the factories should implement Dagger's Factory. Then they can be wired with ordinary Dagger providers and stay consistent across the module.

Right now PreferenceStringFactory implements ta.Factory<String>. It holds its SharedPreferences dependency as an mb.AppContextProvider, and both the constructor and the static create method take that type. Any caller has to supply the custom AppContextProvider, even though the factory probably needs nothing beyond a plain get(). The sibling factories in this package (EnvironmentFactory, EndpointsFactory, JsonStoreFactory, BiometricHelperFactory) are moving to javax.inject.Provider and dagger.internal.Factory. If this one stays on the old types, the module becomes mixed and callers cannot pass the same provider into all of them.

The change is a type swap only. The field, the constructor parameter and the create parameter become Provider<SharedPreferences>, and the class implements dagger.internal.Factory<String>. I keep ta.Preconditions because other code in the file probably still uses it. I will not wrap AppContextProvider in an adapter, since that would keep the odd type alive. Two things still need a look. First, that get() calls nothing specific to AppContextProvider. Second, that the generated component or any callers now pass javax Providers. A test should check that create with a stub Provider returns a factory whose get() reads the preference through that provider.